The view binding classes for the add-flashcard fragment and its related screens depend on a home-grown binding helper package, imported under two different names, `binding` and `viewbinding`, that duplicates what Butter Knife already provides. The result is inconsistent: some binders use `doClick`, others `onViewClicked`, and lookup helpers have different names. I want every binder, this fragment's included, to use Butter Knife's own internal helpers for view lookup, casting and click handling. That gives one consistent, maintained dependency, and clicks on bound views keep the debouncing behaviour the library provides.

Today the add-flashcard binder, which extends the base flashcard fragment's binder, looks up its extra views (`ellMoreSuggested`, `btnMoreSuggested`, `rvSuggestedFlashcards`, `toolbar`, `tvPromoTitle`) through `ViewFinder.findViewAsType`. It finds the two flag containers with `ViewFinder.findView` and attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `onAnswerFlagClick` and `onQuestionFlagClick`. All of these come from the `binding` package. Sibling binders import the same-named classes from `viewbinding` and override `onViewClicked` instead. That split across two packages and two method names is the actual problem: the helpers aren't a single coherent API.

Butter Knife is already on the classpath, since the binders implement `butterknife.Unbinder`. It ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I swap the imports and rename the calls: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`. This file already overrides `doClick`, so its bodies stay as they are. I prefer this over keeping and unifying the custom packages because it removes code we'd otherwise have to maintain. It also gets us the library's required-view semantics: a missing or wrongly typed view fails with a message naming the field or method from the description string.

There are a few edge cases. Any binder still overriding `onViewClicked` has to switch to `doClick`, or it won't compile against the new base class. `QuizSummaryFragment_ViewBinding` already calls `findRequiredViewAsType` on `ViewFinder`, so there only the import and the `ViewFinder` qualifier change. Debouncing means a rapid second tap inside the library's window is dropped. That is probably fine for the flag toggles and image buttons, but it may be a behaviour change depending on what the custom `ClickListener` did. Unbinding should keep working, because the stored `answerFlagView2` and `questionFlagView2` fields are untouched. Whether the superclass binder for the base fragment is migrated the same way still needs a look. Once nothing imports `binding` or `viewbinding`, those packages can probably be deleted, but I'll grep first.

For tests, I want instrumentation or Robolectric tests that bind the fragment and assert each field is non-null and of the declared type. Clicking `flAnswerFlag` and `flQuestionFlag` should invoke the matching target method once. A test should pin down that two clicks in immediate succession trigger it only once. Inflating a layout missing a required id should throw an error whose message contains the description string, for example "field 'toolbar'".